Two account classes, PhotoInfo and PhotoInfo2, sit side by side, and the "2" says nothing about which one holds user photos. This makes the photo upload, viewing and removal code hard to read. The user-photo class should carry the plain PhotoInfo name, and photo handling should work as before.

NameCardHandler handles a finished photo upload. It shows the photo view, casts msg.obj to PhotoInfo2, adds that object to card.photoScroller and to SessionManager's actor list, and its comment names PhotoInfo2 too. The user-photo type is really PhotoInfo2, while the bare PhotoInfo name belongs to a different account class. To free the name, that other class moves to ForeshowItem (SessionManager.setActorInfo takes it), and PhotoInfo2 becomes PhotoInfo. A thin alias or subclass would leave both names around and keep the confusion, so I am doing a full rename.

Here the import, the cast and the comment change. The cast depends on the producers of msg.obj, UploadThread and UploadHelper, creating the renamed class. If any sender is missed, the build fails to compile, since PhotoInfo2 no longer exists. The photo list, removal and click code has to follow, and I should check whatever consumes getActorList(). A test should upload a photo and confirm it reaches the scroller and the actor list without a ClassCastException.